Sponsor and exhibitor profiles already let a user open the rate-and-review screen, but the profile itself never shows how the organization is rated. Sessions and other rated items show a rating summary row, and organizations should match. Both profiles should show a rating row with the count of ratings, the average where the event's settings allow it, and the user's own rate. The row should stay current as the data changes, loading together with the related content and sponsored posts.

Right now SponsorPresenterImpl extends OrganizationPresenterImpl, and the base class loads three things: the organization found in the app config, its related content, and its ads. It combines the related-content and ads flows into a Loaded object, and onLoaded copies those fields into the composer. The only rating logic in the sponsor presenter is openRating, which builds a RateReviewParams from current's featureId, id and type and passes it to the view. No rating data ever reaches the composer, so no row is drawn.

I'll have the base presenter take a RatingsProvider and add ratingsProvider.ratingRowFlow(config, ratingItem(organization)) as a third flow in the same combine. Loaded then gains a nullable rating, and it should be null when ratings are off for this item. The base class can't know how a given organization becomes rate params, so I'll declare an abstract ratingItem(organization). The sponsor implements it with the same featureId/id/type triple openRating already uses, and openRating calls it, so the row and the rate screen always point at the same item. The sponsor constructor takes the provider and passes it up. onLoaded sets ratingItemCreator from loaded.rating on the composer. ExhibitorPresenterImpl needs the identical change. The DI wiring that builds both presenters probably also needs the new argument, and I should check that.

Tests should confirm a few things. The sponsor's composed items include the rating row when the flow emits a creator and leave it out when it emits null. A new emission from the rating flow triggers a fresh diff. openRating sends params equal to ratingItem(current).